The GoMart OTP screen's component still does its null checks through the project's own injection helper, while the module factory it calls and the new shopping and transport cancellation components already use Dagger's runtime types. Two sets of injection plumbing now sit side by side, and the in-house one is meant to go away. The component should use Dagger's own null-check helper. Every rejected null must still throw with the same message, so failures look the same. The screen's wiring should keep behaving exactly as it does now.

Right now GoMartOtpComponent builds its graph by hand. goMartShoppingPresenter() builds the shopping presenter, provideGoMartPresenter() builds the interactor from it, and martPickupPresenter() builds the pickup presenter from that. Each value read from a builder getter goes through InjectionPreconditions.checkNotNull together with the message "Cannot return null from a non-@Nullable component method". injectGoMartOtpFragment checks the analytics tracker and mart use case the same way, and the Builder's fragment and dependencies setters use the single-argument form. The checks are right. They just rely on a helper that the rest of the injection code is moving away from.

The push comes from the code around this component. GoMartModuleFactory is moving to implement dagger.internal.Factory, to hold javax.inject.Provider fields and to call dagger.internal.Preconditions.checkNotNull. The new cancellation components import dagger.internal.Preconditions directly. If this component keeps calling InjectionPreconditions, it stays tied to a helper that should be retired, and it reads differently from its neighbours for no good reason. So I'll point every check in this file at dagger.internal.Preconditions.checkNotNull.

I'm writing the name out in full at each call site instead of adding an import. That matches how the factory is being changed, and it keeps the edit to the call sites only. It probably also avoids a clash with any other class named Preconditions that the file might import. Once nothing refers to it, the import for InjectionPreconditions should go. I need to look at the file's import block to confirm that no other use remains.

The behaviour has to match exactly, so I need to look at what InjectionPreconditions.checkNotNull does today. Dagger's two-argument form returns the reference it was given and throws NullPointerException with the message when the reference is null. The one-argument form does the same without a message. If the in-house helper threw a different exception type, or formatted the message differently, callers or tests that depend on that would notice. The message strings stay word for word as they are. The order of evaluation stays the same too: the getter calls and the nested presenter builders still run in the same argument order, so provideGoMartPresenter() still calls goMartShoppingPresenter() before it reads the conflict use case.

This component is not the only place to change. GoMartShoppingPresenterFactory and MartPickupPresenterFactory are called from here and probably still use the old helper and provider types, so they need a look and possibly the same treatment. The same goes for other screens' components, and for whatever defines InjectionFactory and InjectionProvider, before those types can be deleted. The build must also pull in Dagger's runtime library, which the new cancellation components already need.

A test should fix the observable contract. Building the component and injecting a GoMartOtpFragment with all dependencies present should inject the presenter, the tracker and the booking manager as before. A dependency getter that returns null, such as getMartUsecase or getPickupEndpoint, should cause a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Passing null to Builder.fragment or Builder.dependencies should throw NullPointerException. A non-null argument should pass through as the same instance.